The token-expiry test in AccountTest can check for the expiry dialog too early. It only waits for network calls to finish, not for their answers to be handled on the main thread. It should wait for both, like the shared login setup, so the dialog count is reliable.

In the token-expire test I launch, wait for MainFragment, then poll until the OkHttp dispatcher reports zero running calls, then idle, then count shown dialogs. The TestBase setup already waits on a stricter condition: no running calls and an idle main looper. MainFragment asks twice as it opens, so a call can finish while its answer still sits on the main looper, or a second request may not have started yet. My test skips the looper check, so the expiry dialog may not exist yet when I assert exactly one non-progress dialog.

I will not copy the stricter condition into this test. I will pull the wait out of the TestBase setup into a shared waitForAnswers helper that waits on both conditions and then idles. The setup and this test both call it. Once the test no longer touches the dispatcher, the HttpManager import in AccountTest is unused and I drop it. The assertion on exactly one non-progress dialog stays as it is.